The edit-profile FSM configurer, along with the other state and graph config lambdas, implements an unclear interface `ul.c_2` through a method named `J`. It should be an ordinary Kotlin one-argument function, so the FSM builders and any Kotlin caller can invoke it the standard way.

Right now `EditProfileFsmConfigurer` extends `kotlin.jvm.internal.Lambda` but implements `ul.c_2`, and its body lives in `J(Object)`. That body casts the argument to `StateGraphBuilder`, null-checks it, and registers the state handlers. The `ul.c_2` contract is unclear. Code that expects a plain Kotlin `(StateGraphBuilder) -> Unit` probably cannot take this object without going through that odd interface. The fix is to implement `kotlin.jvm.functions.Function1`, import it, and rename `J` to `invoke`. I am leaving the body alone.

I am not adding an adapter that wraps `c_2` in a `Function1`. That would keep two contracts in play, and the sibling configs, such as `UploadKYCDetailStateConfig`, `EarningsFsmConfig` and `ErrorStateConfig`, get the same swap. Every place that still calls `.J(...)` or refers to `ul.c_2` needs a look, because those now have to call `invoke`. A test should build the configurer with an FSM, call `invoke` with a `StateGraphBuilder`, and check that the Idle→Fetched→Active→Submitting→Submitted/Error graph is registered exactly as before.